The storage permission dialog's grant button does not reliably react to our own app's permission state. It should show the system permission request when the user has plainly denied write access. It should open the app's Settings details screen when access is blocked through app ops. Otherwise it should just close, so users can actually grant storage access from the dialog.

The button handler in PermissionDialog branches on PermissionChecker.checkCallingPermission for WRITE_EXTERNAL_STORAGE, passing our own package name. That method is meant for a component serving an IPC call, and it checks whoever is calling into us. In a dialog's click handler there is no incoming binder call. So the result does not describe our app's own grant, and the plain-denial and app-op-denial branches can be chosen wrongly. What I need is the state of this app, and PermissionChecker.checkSelfPermission(context, permission) gives exactly that, still telling PERMISSION_DENIED apart from PERMISSION_DENIED_APP_OP. That difference is why I keep PermissionChecker instead of switching to ContextCompat.checkSelfPermission.

The branch structure stays as it is: launch mPermissionResult and dismiss on a plain denial, open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package on an app-op denial. The package-name argument becomes unnecessary for the check itself. It is still used to build the Settings URI. A test should show that a denied state launches the request, that an app-op denial opens Settings, and that a granted state just dismisses.